The global "search all" screen no longer builds. The message service and the search response types it reads now expose the space items, the combined results list and the "message is ready" flag only through explicit getter functions, not property access. The screen should compile against these APIs again. Its behaviour must stay the same: space member and page count requests, adapter data refresh, and the empty-state decision.

In GlobalSearchAllFragment, the success branch for the space track reads spaceItems and all as properties. The empty-state check reads messageService.messageIsReady. Those accessors are now plain functions, so each use has to call getSpaceItems(), getAll() and getMessageIsReady(). Other callers such as ElectionSearchPresenter and ElectionListPresenter are being moved to the same style. The repository's getSpaceMemberCount and getSpacePageCount now take List<String> instead of MutableList<String>. The id list built with Stream and Collectors.toList() comes back as a platform type. I'll assert it non-null with !!, the same way SpaceSearchViewModel does. That gives a clean List<String> for mViewModel.getSpaceMemberCount and getSpacePageCount.

getAll() probably returns a read-only list, while data goes to the adapter and may be changed afterwards. So I'll copy it with toMutableList() rather than loosen the adapter's type. The copy also keeps the adapter from holding the response's own list. Null ids must still become "" so the ids line up with the items. An empty space list must still fall through to OtherWise. A test should check three things: a space response sends the same id list (with "" for null ids) to both count requests, the adapter gets every entry of the response's combined list, and the empty state follows getMessageIsReady().